The Infuse external-player callback handling, both in DeepLinkUtils and in its deep-link test, works with a session type known only as kl3. Its fields are a through f, and its copy is an unexplained kl3.a(session, value, mask) call. That makes the rules for dropping callbacks hard to read and easy to break.

The wanted outcome is that this code and its test use the readable InfusePlaybackSession class, with the fields id, sourceUrl, playbackSession, durationMs, returnedPositionMs and failed. The bridge must still store and read the session as JSON, so Infuse success and error callbacks behave exactly as before.

InfusePlaybackSession already spells out the session. It has a presence-mask constructor that rejects input unless all of the low four bits (15) are set, so id, sourceUrl, playbackSession and durationMs are required. It also has a plain constructor, a copy$default helper, and a hashCode that dereferences id directly. But the class refers to PlaybackSessionData for the nested session, to a generic Companion, and to SerializationHelpers for the missing-field error. The callers I want to move over use PlaybackSession, and the missing-field thrower I mean to call is in SerializationExceptions. So the class probably does not line up with the rest of the code yet. That is the main reason the handler still goes through kl3.

I would rather make the named class the real one than keep kl3 and explain it with comments. I'll retype playbackSession as PlaybackSession in the field, both constructors, copy$default and hashCode. The Companion gets its own named companion type, so Companion.serializer() can be called from both Java and Kotlin. That should make the cast to x04 in DeepLinkUtils unnecessary. The serializer is JSON-only. It builds the seen mask from the descriptor's element names in order, which ties the descriptor order (id, sourceUrl, playbackSession, durationMs first) to the 0xf check. I must keep those two in step.

Some edge cases need care. A null playbackSession is written as an explicit JsonNull, so its key is present, its bit is set, and the value decodes back to null. durationMs is required but may be null. returnedPositionMs and failed are left out when they are null or false. In copy$default, bit 16 makes the copy keep the stored position. Mask 47 leaves that bit clear, so the success path takes the new position. Mask 31 sets it, so the error path keeps the stored null. I still need to check the rest of copy$default to confirm that the error path ends with failed set to true.

DeepLinkUtils needs updating. The id check moves from session.a to session.id, the sourceUrl check from b to sourceUrl, the position and failed checks from e and f to returnedPositionMs and failed, and kl3.a becomes copy$default. The comments should say what the fields mean. The test should pin several things down. A callback for another session id, or for another URL, changes nothing. A success callback with position 125 gives 125000 ms and failed false. The stored JSON decodes to a session equal to the in-memory one. Once a position has come back, a later error callback is dropped. After the session is stored again, an error callback sets failed.